Rollup batches write wrong or no higher-level KQI rows. The parameter values supplied for each generated rollup INSERT do not line up with the order of the query's placeholders. Model key, target level and source level end up bound to the wrong positions. Each rollup query should receive its values in the order the SQL expects, so aggregation reads and writes the right model and levels.

For every model and pair of rollup levels, getSqlClasses builds an INSERT … SELECT. Its WHERE clause filters on k.modelpkuid, k.rollupid and k.batch. Alongside it, getSqlClasses records an Object array of values that callers bind before appending the batch id. Today that array is ordered model key, higher level id, lower level id. The SELECT list ahead of SUM(k.weight) probably carries a placeholder for the higher level id, which becomes the rollupid of the inserted rows. If so, the first placeholder expects the target level, not the model key. As a result the model key lands in the output rollup column and the filters receive shifted values.

I could move the SQL's placeholder to match the array, but the statement text sets the binding order. Keeping the SQL unchanged and reordering the array to higher level, model key, lower level is the smaller, clearer fix. The class comment describes the parameter order, so it must say the same thing.

A test should run one batch through a two-level rollup. It should check that inserted rows carry the higher level's rollupid and the correct modelpkuid. It should also check that they aggregate only the lower level's rows for that batch.